When the app is opened through an auth redirect, the authorization-code exchange is currently done by a method on the main view model. It should be handled by a dedicated auth-flow callable instead, matching how the update check is structured. Both a fresh launch and a redirect that reaches an already-running activity need the same exchange. It should stay tied to the activity's lifecycle and must not delay setting up the UI.

Right now both onCreate and onNewIntent launch a coroutine in lifecycleScope that calls mainViewModel.exchangeAuthCodeIfNeeded(intent). In onNewIntent the freshly delivered intent is passed in directly. The comments spell out the two goals. The exchange is cancelled when the activity is destroyed, and it runs alongside UI setup instead of blocking it. I want to keep both properties. The only thing that changes is who performs the exchange. I'm moving it out of the view model and into a callable in app.auth2 that takes the intent and the activity. That follows CheckAppUpdateContinuation, which now implements suspend (ViewState) -> Unit, takes the activity, and has an optional, unused completion parameter. I'll construct it inside the existing lifecycleScope.launch block and invoke it right away, so cancellation and ordering stay as they are.

The new class needs the import. It is probably reached through the activity, so I still need to check which members it needs and whether it uses mainViewModel. I also need to check whether exchangeAuthCodeIfNeeded still has other callers before I remove it. A test should pin down three things. Both entry points exchange the code from the intent they receive. An intent that isn't a redirect does nothing. Destroying the activity cancels an exchange that is still in flight.